CrediblePlan's equals and hashCode throw a NullPointerException when crediblePlanId is null. That is the normal state for a new, unsaved plan. Putting such an entity in a set or map, or comparing it, crashes. Both methods should handle a missing id without throwing.

Today equals calls this.crediblePlanId.equals(...) directly. hashCode computes crediblePlanId ^ (crediblePlanId >>> 32), and the shift and XOR unbox the id. So a plan with a null id blows up in either method. Because the id is compared with equals and shifted as a 64-bit value, it is probably a Long. A null id most likely means a transient entity that has not been persisted yet, and those end up in collections all the time.

I'll make equals null-aware: two plans with null ids are equal, and a null id never equals a non-null one. hashCode returns 0 for a null id, which fits that equality. I could have switched to Objects.equals/Objects.hashCode, but Long.hashCode already gives the same value as the current XOR-shift. A small explicit guard keeps the formula as it is and matches the ternary style in equals. The instanceof check still covers a null argument. One trade-off is that two distinct unsaved plans compare equal, so sets will collapse them. I'll note that but keep the change narrow.

Tests should cover null vs null, null vs non-null in both directions, and the unchanged hash for a non-null id.